HttpClient.HttpCallback carries two names for each moment of a request. The start is both onStart and onSuccess(), the reply body is both onResponse and onSuccess(String), and the error is both onFailure and onError. HttpClient calls both names every time. This makes the callback confusing to read and easy to misuse, because the start hook is called "success". I want one name per moment, and every data source, including the landlord order one, moved over so requests behave as they do now.

Right now send() calls onStart and then onSuccess() before enqueueing the request. It calls onResponse and onSuccess(String) together on the main handler. The error path calls onFailure and onError together. The landlord order data source, like the payment, owner, renter and notice sources, overrides only the "success/error" spellings. Its first request forwards the start hook to callback.onSuccess(), which reads as if the request had succeeded before it was sent. I am keeping onStart, onResponse and onFailure and deleting the other three methods from HttpCallback along with their calls in send(). I could have kept the aliases and marked them deprecated, but then both calls stay on every path. I could also have dropped the onStart/onResponse/onFailure trio instead, but that would keep the misleading "success" name for the start.

Each override has to move to the matching surviving name, and the bodies stay exactly as they are. A missed override would no longer override anything, and @Override makes the compiler flag that. Other subclasses of HttpCallback outside the listed sources still need a look. A test should check that a stubbed request calls the start hook once before the response, the body hook once with the reply text, and the failure hook once with the error message. It should also check that the landlord order list callbacks still get their loaded and failed calls.